The class-file model and its related types have numbered names (ClassFile2, Attribute2, Attribute3). These say nothing about what each type is, so readers of the assembler, disassembler, editor and search code have to open each type to learn its role. The model type should carry a descriptive name, used consistently across the project.

BytecodeAssembler holds a reference to the class-file model in its pool field. Its constructor takes that model, and assembly adds constants and member references to it as instructions need them, and writes the returned indices into the bytecode. The type is called ClassFile2, which does not say what it is. Sibling types are in the same state: Attribute2 is really an exception-table entry, and Attribute3 is the general attribute. I'm renaming them to ClassFileModel, ExceptionEntry and Attribute. I'm choosing a plain rename rather than adding aliases or wrapper types, because a MIDlet project gains nothing from extra indirection and every caller is ours.

In this file only the field type and the constructor parameter change. Behaviour stays the same. Every other reference also has to follow, or the build fails: StackAnalyzer.computeStack, Disassembler, CodeEditor (including its javadoc), ClassSearchList, ClassSearchTask, Main's imports and exceptionTable, MethodInfo, and CodeTextTest. The existing round-trip tests in CodeTextTest, which assemble against the edited pool, are enough to show that the rename changes no behaviour.